When a cloud's items feed hoppers below linked chests, an item can disappear if the hopper fills up between the moment room is found and the moment the item is moved. An item that no longer fits should stay in the cloud rather than be lost.

The hopper feed from a cloud probably works in two steps. First it looks for a hopper under a linked chest with a free slot and queues a move. A tick or so later it takes the item out of the cloud and puts it into the hopper. If something fills that last slot in between, the item is likely already taken from the cloud and whatever the hopper refuses is dropped. The fix is to check again at the moment of the move and leave in the cloud whatever does not fit, probably by using the leftover that the add returns. Judging fit only at queue time is not enough. A partial fit should leave the remainder in the cloud too.

The test uses two linked chests over hoppers. One hopper is packed with five stacks of dirt and the other with four, so only one slot is left. A single stone goes into the cloud. After the chunk load and a short wait the move is queued. The last slot is then filled and one more tick is run. The test checks that the cloud's first slot still holds exactly one stone.